Menu buttons in the app configuration get the wrong destination URLs. Emotions buttons are built with the delivery destination URL, and the button type handled just before them gets the general one. Each button should open its own intended destination.

When the repository processes menu buttons it goes over them by MenuButtonType. For the EMOTIONS case it currently rewrites parametrizedUrl with menuButtonsUrlUtils.getDeliveryDestinationUrl. For the case handled just before it, it uses getDestinationUrl. The two helpers are crossed, so each button is sent to the other's destination. The earlier case is probably a delivery-related type, which would explain why it should get the delivery URL. I still need to confirm its type name above.

The fix is to swap the two calls so each branch uses the helper that matches its button type. The url-not-empty guards and the rest of the when stay as they are. Adding a new mapping or merging the branches would only widen the change. A test should build one button of each of these two types with a non-empty url and parametrizedUrl. It should then check that EMOTIONS gets getDestinationUrl's output and the other type gets getDeliveryDestinationUrl's output.